When `importColors` reads a color file and hits a line it can't parse (a bad number, a missing token) or a read error, the method throws without closing the file. Repeated failed imports leak open file handles. The file should always be closed, whether the import succeeds or fails.

Right now `importColors` opens a `FileInputStream`, wraps it in a `BufferedReader`, and loops over lines. Each line goes through a `StringTokenizer`, and `Integer.parseInt` turns the tokens into r, g and b, which become a `Color` added to the list. `reader.close()` runs only after the loop ends normally. If `readLine` throws an `IOException`, `parseInt` throws a `NumberFormatException`, or `nextToken` throws on a short line, control skips the close and the stream stays open. I'll put the loop inside a try and move `reader.close()` into a finally block, so it runs on every exit. Closing the reader also closes the underlying stream.

I'm keeping the exceptions propagating as they do now, since the signature already declares them and callers may depend on that. One gap remains: if `new FileInputStream` itself throws, there is nothing to close, so the try can start after construction. Colors added before a failing line stay added, same as today. A test should feed a file with a malformed line, expect the exception, and confirm the stream is closed afterward.